Two problems on a finished meeting's screens. In the list of members who joined, a member without a profile photo can appear with another member's photo once the list scrolls and rows get reused. That wrongly attributes a face to a name. Separately, when the meeting fails to load and only a connection-problem message appears, tapping the show-votes, show-joined or show-refused buttons still tries to open a screen for a meeting that never arrived. I want members without a photo to show no photo, and those three buttons to do nothing until the meeting has actually loaded.

Start with the members list. The adapter behind `rvMembers` in `MeetingMembersActivity` probably loads `ivUser` through Picasso only when the member's image is non-empty, and leaves the view alone otherwise. With a handful of members every row is fresh, so nothing shows. Once the list is long enough to scroll, a row bound earlier to a member with a photo keeps that `PicassoDrawable` when it is rebound to a member without one. A request still in flight for the previous member can also land after the rebind, so the wrong picture can appear late.

The fix for the empty-image branch is to cancel any pending Picasso request on that `ImageView` and then set an empty or default drawable. Only clearing the drawable is not enough, because a late response would still overwrite it. I prefer this over dropping the empty check and passing an empty path to Picasso, which rejects it. Resetting at the top of every bind and loading afterwards would also work. The explicit else branch is simpler to read. The placeholder can be whatever the layout already uses. The point is only that it is not a photo.

Now the finished-meeting screen. `FinshedMeetingActivity` probably wires the `tvShowVotes`, `tvShowJoined` and `tvShowRefused` click listeners in `onCreate` and reads the loaded meeting's lists inside them. When the request fails, the user gets the `connction_problem` toast, the model stays null, and a tap either throws or starts an activity with no data. My plan is to guard each handler on the meeting having loaded and do nothing until then. Toggling `setEnabled` on success would also work, but it puts state in two places. A null check next to the data the handler actually uses is harder to get out of sync. All three buttons need the same guard, not just the joined one.

Edge cases to keep in mind:
- A member whose image field is null rather than an empty string should take the no-photo path too, so I check for both.
- The joined count shown in `tvJoined` must keep reflecting the full accepted list once it grows past one screen.

The test for the list extends the existing boss scenario in the stub `Store`. It adds thirteen accepted members after Sara: twelve share Sara's photo and the last has none. The checks are:
- The joined label reads "14 " and the adapter holds 14 items.
- Picasso has filled rows 0 and 3.
- After scrolling through row 8 to row 13, that row is "Member 12" and its `ivUser` is not a `PicassoDrawable`.

Twelve photo rows first make it likely that row 13 is a recycled view that previously held a photo, which is exactly the case that fails today. The check compares the drawable's class simple name, so it does not depend on which placeholder I choose.

The test for the buttons logs in, stops `StubServer`, and launches the finished screen for meeting 1. It waits for the connection-problem toast, so the failed load has definitely been handled. Then it taps all three buttons and asserts that no next activity was started. The existing path, where the load succeeds, still taps joined and refused and follows them, so the guard must not block the normal case.